When Baidu reports a native or express ad failure that can't be matched to any loaded item, for example before any load has arrived, the failure is silently dropped. The caller never hears back and can wait forever. Such unmatched failures should fail the whole load and carry Baidu's own code and message.

Both `onNativeFail` callbacks, the `NativeResponse` one and the `ExpressResponse` one, look up the matching item with `findNativeInfo` or `findExpressInfo`. When an item matches, it is marked with `callRenderFailed(-1,"unknown")`. When nothing matches, the code does nothing. That covers the case where Baidu fails before any load callback has filled the info lists. Probably it also covers a null response. In those cases no success and no failure ever reaches the loader's listener, so the load hangs.

I'm keeping the matched-item path exactly as it is. The change only adds an else branch that calls the loader-level `callFailed(i,s)`, passing Baidu's code and message instead of the placeholder. I need to check that `callFailed` tolerates being called after an earlier success, in case a stray unmatched failure arrives late. Tests should cover both paths for both ad types. An unmatched response should trigger `callFailed` with Baidu's values. A matched response should still trigger only `callRenderFailed(-1,"unknown")`.